A search answer from the hosted search service today holds only its hits and the total hit count. The service can also send, for each facet the request asks for, how many hits have each of that facet's values. That part is dropped when the answer is read. The search filter screen needs those counts so it can show users how many results each filter value would give. The response should therefore keep the per-facet value counts, and answers that carry no facets should still read as they do now.

Right now SearchResponse has just `hits` and `nbHits`. The static reader walks the "hits" array into SearchHit objects, reads "nbHits" as an int and ignores everything else in the root object. Any "facets" object the service returns is lost. The client is about to send a facets parameter, and the new SearchRepository tracks a set of facet names. So the response needs somewhere to put the counts, or that request is pointless.

I'll add a `facets` field typed as a map from facet name to a map of value to count, and a three-argument constructor. The existing two-argument constructor stays and delegates with an empty map, so current callers keep compiling and never see null. I'll use LinkedHashMap so the order of facets and values is kept as the service sends it, which is probably the order the screen wants. I could parse the facets lazily or expose raw JSON, but a plain typed map keeps the Kotlin JSON types out of the callers, the same way hits are wrapped.

On edge cases, "facets" is absent when no facets were asked for. The reader only parses it when the element is a JsonObject, so a missing or null field gives an empty map. Inside, each facet value is taken as an object of numeric primitives. A malformed entry would throw, and I think that's acceptable. A test should read an answer with two facets and check the names, values, counts and their order. It should also read an answer without "facets" and check for an empty map while hits and nbHits still read correctly.